Several spots in CommonUtils pass bare integers to Android APIs: log levels to Log.isLoggable, a window width to the loading dialog's layout params, and a Toast duration. Each one has a comment next to it explaining what the number means. That is brittle and hard to read, and a reviewer has to trust the comment. I want these calls to use the named framework values so the meaning is clear in the code itself. Behaviour must stay exactly the same: same log gating, full-width dialog, same long/short toast rule.

Right now the downsampling helper checks Log.isLoggable("Utils", 2) before logging the sample size. The stream-reading catch block checks level 5 before Log.w. The loading dialog sets attributes.width = -1 after show(). showToast picks 1 or 0 for the duration depending on whether the text is longer than 10 characters. Each number has a comment saying it stands for VERBOSE, WARN, MATCH_PARENT, or LENGTH_LONG/LENGTH_SHORT. The code works, but the comments are doing the job the constants should do, and nothing keeps a comment in step with its number.

The fix is to use Log.VERBOSE, Log.WARN, WindowManager.LayoutParams.MATCH_PARENT and Toast.LENGTH_LONG/Toast.LENGTH_SHORT directly. These are compile-time constants with exactly the values being used now (2, 5, -1, 1, 0), so the compiled behaviour is the same. Once the names are in place, the comments that only translate numbers become redundant. I'll trim them and keep the parts that still say something: that the window changes come after show(), the null background dropping the default frame, and that longer messages stay visible longer. I'm choosing the framework constants over local named constants in the class. Local copies would just repeat the mapping and could drift from it. Log, WindowManager and Window are already used here, and Toast is probably imported already because the class keeps a static toast. I still need to check that import.

No other logic changes. The `inSampleSize > 1` guard, the null window check and the 10-character threshold stay as they are. There's little worth testing beyond a compile. If anything, a check that showToast passes Toast.LENGTH_LONG for an 11-character string and Toast.LENGTH_SHORT for a 10-character one would pin down the boundary.